The view lookups in BottomShareMenuBinding point at R.ViewIds, not the standard R.id class that Android generates for view IDs. So do the lookups in many other bindings, ButterKnife annotations and findViewById calls. Every view ID reference needs to go through R.id, so the code matches the resources and resolves as expected.

Right now BottomShareMenuBinding's bind method assigns `id` from R.ViewIds.fl_share_bg, R.ViewIds.iv_share and R.ViewIds.tv_title before each findChildViewById call. Android puts view IDs in R.id, and R.ViewIds is an unclear name for them. It appears the same way across binding classes, ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes and plain findViewById calls. The cleanest fix is to point every reference at R.id, with the same field names. Adding an alias class or keeping both names would only make the odd name last longer.

The lookup order stays the same, so when a view is missing, `id` still names the first missing one inside the missingId block. Annotation values and the matching generated binding code have to change together, or ButterKnife would read different IDs. AgreementDialogBinding's sViewsWithIds entries should keep their slot numbers. I still need to search the whole project for any other R.ViewIds use. A test should inflate each layout and bind it, and check that the views resolve and that the missing-view message still names the right ID.